The rotation test in ProfileInfoTest drains the held async-task queue with the same loop in two places: the activity-destroyed callback and the final wait. The copies can drift apart if one is edited and the other is not. The draining should be written once and used in both places, with the test's behavior unchanged.

In rotationDuringTheLoadStillShowsTheRows, ShadowPausedAsyncTask's executor is overridden so submitted tasks pile up in a synchronized `held` list. The test then drains that list at two points. One is onActivityPostDestroyed, so work queued before rotation runs once the old activity is gone. The other is inside the waitFor lambda, before it checks that the list view is visible with 19 rows. Both spots repeat the same loop, which removes index 0 and runs it until the list is empty. Tasks can enqueue further tasks while running, and the loop re-checks emptiness, so it handles them either way.

I'll capture the loop in a local Runnable defined just after the executor override and have both sites call it. Both the anonymous callback class and the waitFor lambda can capture it because it is effectively final. A private helper method would need `held` passed in or promoted to a field, which is more churn for one test. Ordering and semantics stay identical, and the existing assertions on visibility, adapter count and the first row's text still cover the behavior.